The check-in screen's map code refers to Google Maps types and methods through unclear single-letter names, such as a callback interface `e`, a map type `c`, and calls like `a()` and `b().a(false)`. These don't line up with the documented Google Maps Android API, so the screen is hard to read and probably won't build against the maps library as it is published. The check-in map should use the standard, documented API, and its behaviour should stay exactly as it is now. It clears the map, hides the map toolbar, shows a "My Location" marker at hue 270, centres the camera on the location, and zooms to 1 without a device location or 16 with one.

The fragment implements a maps callback interface whose single method `a` takes the map object, stores it in the `map` field and calls `updateMapMarker`. That method does nothing when `map` is null. Otherwise it calls `map.a()` and `map.b().a(false)`, picks a location (with a branch when the active app module is a `PromosAppModule`), and builds marker options with a position, the title "My Location" and an icon made from the float 270f. It then adds the marker. `moveMapTo` builds two camera updates, one from the `LatLng` and one from a zoom of 1f or 16f depending on whether `deviceLocation` is null. It applies the first with `map.a` and the second with `map.b`. A later block builds a `LatLng` from the cached session coordinates and applies a position update and then a 16f zoom, both through `map.a`.

The problem is naming only. None of these identifiers can be read against the public API. I map each one to its documented counterpart by its shape and use. The callback becomes `OnMapReadyCallback`, with `onMapReady(GoogleMap)`. The no-argument call is `clear()`. The settings call with `false` turns off the map toolbar through `getUiSettings().setMapToolbarEnabled`. The marker builder is `MarkerOptions`, using `position`, `title` and `icon` with `BitmapDescriptorFactory.defaultMarker(270f)`. The camera factory is `CameraUpdateFactory`, with `newLatLng` and `zoomTo`. On the map, `a` with a camera update is `moveCamera`, and `b` is `animateCamera`. That keeps the current jump-then-animate pattern in `moveMapTo`. The cached-location block stays as two `moveCamera` calls.

I am not adding wrappers or an adapter layer to hide the maps types. The fragment already calls the maps package directly, and the goal is readable standard calls. Another layer would obscure the same thing in a new place. I also keep the fully qualified names as they are written, to avoid touching imports beyond this rename.

Behaviour must not drift. The null-map guard stays. So does the try/catch around the camera updates. The zoom choice stays 1f versus 16f keyed on `deviceLocation == null`, the hue stays 270f, and the title text stays "My Location". The toolbar must still be disabled each time the marker is refreshed. Anything else that implements the old callback or holds the old map type probably needs the same renaming, and the maps dependency in the build should resolve these documented names. Both still need a look.

A test with a mocked `GoogleMap` passed to `onMapReady` should check that `clear` is called and the toolbar is disabled. It should check that exactly one marker is added with the expected position, title and hue. With no device location, the zoom must be 1f, and with one it must be 16f. The zoom must be applied through `animateCamera` after a `moveCamera` to the location. It should also confirm that `updateMapMarker` is a no-op before the map is ready.